The form permission job tests cover only part of the permission endpoints. Nothing checks that rebuilding a form's permissions writes a reset log entry whose status can then be changed, that a third-party form permission can be switched off, that batch authorization grants both form and button permissions to every selected employee, or that the right base lists a form's org fields and layouts. Batch authorization with several target types probably fails at the moment, because the target-type handling reuses the caller's list. I want these flows covered by tests and the batch path working.

The existing tests in this class build a form with `form(...)`, grant rights with `add(...)`, and call the endpoints under `RIGHTS` through `as(...)`, checking JSON with `jsonPath`. That covers granting and reading rights. The rebuild job, the third-party permission toggle, batch authorization and the right-base lookup have no tests. I plan to add one focused test for each, reusing `form`, `add`, `as`, `jdbc` and `TENANT`, plus the `JsonPath`/`jsonPath` helpers already in use.

While working out the batch case I look at `PermissionUtils.dealWithTargetType`. It swaps in a fresh `ArrayList` only when `addTypes` is null. Otherwise it works on whatever list the caller passed. The method probably changes that list further down. If a caller passes a fixed-size or unmodifiable list, or a list it uses again for the next target, that change either throws or leaks into the next iteration. A batch call that targets both `Form` and `FormButton` is the likely way to hit this. I could chase every caller and make each one pass a fresh mutable list. But copying at the top of the method covers every caller at once and costs nothing that matters. So I make it always work on a new `ArrayList`, built from `addTypes` when that is non-null.

The rebuild test has to cope with async work. `resetRight` with `rebulidFlag` "1" returns the objId straight away, and the log entry fills in later. So I poll `getResetLogList` up to 50 times, sleeping 200 ms between tries, until the body contains "重构完成". The text is Chinese, so I read the response with `getContentAsString(StandardCharsets.UTF_8)`. Otherwise the contains check would fail on mis-decoded characters. I also insert one `ebdf_data` row first, with `System.nanoTime()` as its id, so the rebuild has data to process. After the wait, the test asserts the first entry's status message. It then calls `updateResetStatusByIds` with that id and `resetStatus` "3", and expects the message to read "重构中断". That pins down both the log write and the status mapping.

For the third-party permission, `addRight` under the `fs/permission` path should come back with `opened` set to 1. I then send `updateRight` with `opened` 0 and check the status flag. The real proof is in the database: I read `opened` back from `ebdf_tpa_form_permission` with `jdbc` and assert 0, keyed on the returned id and the tenant. That way a response that only echoes the request cannot pass.

The batch test sends `batchAuthorization` for employees 7732 and 7733, with the form and its button as targets. It expects `orgType` "employee" in the response. It then counts `ebdf_permission` rows with `code_type` 'obj_data_admin' for those two org ids and expects 2. It also counts `ebdf_button_permission` rows keyed by the form id and expects 2. Together the counts show that each employee got both the form grant and the button grant, and that handling the first target did not spoil the second. That is exactly what the list-copy fix is for.

The right-base test calls `getRightBase` with `cid` and `belongId` both set to the form. It checks that `orgFields.field_employee` is an array and that the first read layout's content is "默认布局", the default layout a new form should carry. `assertEquals` from JUnit and `StandardCharsets` need imports. Nothing else outside the test class and `PermissionUtils` should need to change, though I still want to confirm that the callers of `dealWithTargetType` do not rely on the method changing their own list.